When AudioTrackPlayer's setup fails, an AudioTrack that was built but never initialized stays in place until a later stop, so its native resources are held for nothing. Separately, when a render thread finishes, it can tear down a track that a newer start has just created. Failed setups should free their track at once, and an ending render loop should only release its own track.

Today start returns early when setupAudioTrack reports failure, but setupAudioTrack may already have assigned a built yet uninitialized track to audioTrack. The comment there even says that track stays until internalStop. So a failed start leaks a native AudioTrack until someone happens to stop the player. The simplest fix is in start: on failure, release audioTrack and null it before returning. Doing it inside setupAudioTrack would also work, but start already owns the "isRunning stays false" contract, and the exception path also returns false there, so one cleanup point covers both cases.

The render thread ends by calling internalStop without any condition. If stop and then start ran in between, audioTrack now holds a new track and the old thread would release it. I guard this by comparing audioTrack to the thread's local track under synchronized(this), so the check and the stop happen together. This probably depends on start and stop using the same lock, which still needs a look. Tests should check that a failed setup leaves audioTrack null, and that a stale loop leaves a newer track running.